The view injector for the addresses fragment looks up its progress bar, recycler view, empty-view stub and add button by raw hex resource ids such as 0x7f0f0095. These literals are only valid for one build of the resources. Whenever ids are regenerated or layouts change, the lookups can point at the wrong view or fail the required-view check at runtime. The bindings should follow the actual layout ids by name so they survive resource changes and can be read without a lookup table. The other fragment injectors have the same problem.

Right now the addresses injector calls findRequiredView and castView with hardcoded hex ids 0x7f0f0095 through 0x7f0f0098. It also casts each findRequiredView result to View before passing it on. The sibling injectors use decimal literals like 2131689680 in the same way. Those numbers are whatever aapt assigned at some point, so any edit to the resource set can shift them silently. A stale id either makes findRequiredView throw for a missing view or hands castView a different widget. The underlying need is to bind against stable names rather than generated values.

The fix is to import com.brivovan.restauranteamerica.R and use the named ids R.id.addresses_progress, R.id.addresses_recycler_view, R.id.addresses_empty_view_stub and R.id.addresses_add_button. Each name goes in both the find call and the matching castView call, so the error messages stay consistent with the lookup. I considered keeping the literals and only adding comments, but that fixes nothing when ids drift. The (View) cast on findRequiredView is redundant, so I drop it. I keep the explicit casts on the assignments to progressBar, recyclerView, emptyViewStub and addButton. The debouncing click listener wiring for onAddButtonClick stays as it is.

The same substitution goes into the Units, Profile, Vouchers, Menu and Highlights injectors, which use list_* and highlights_* names. Those names must actually exist in the layouts, so I still need to check the layout XML for every id I reference. Otherwise the build fails, which is at least better than a runtime surprise. A test should inflate each fragment's layout, run inject, and assert every bound field is non-null and of the expected type. For the addresses fragment it should also check that a quick double tap on the add button triggers onAddButtonClick only once.